Several view-visibility calls across the app pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. A comment beside each call has to explain what the number means. This makes the code hard to read and easy to get wrong, because INVISIBLE and GONE behave very differently for layout. I want these calls in the color adapter, and in the other screens that use the same pattern, to say what they mean directly. Behavior must not change, and any comment that only translates a number should go.

In ColorAdapter's dispatch loop, one case shows the check mark with checkedView.setVisibility(0) and another hides it with setVisibility(4). Each call sits under a comment that says "0 is View.VISIBLE" or "4 is View.INVISIBLE". The second comment also carries real information. It explains why INVISIBLE is chosen over GONE: every swatch stays the same size. It also explains why both states are set explicitly: recycled rows would otherwise keep an earlier row's visibility. The behavior is fine. The problem is that the meaning lives in a comment rather than in the code, and a reader who misremembers 4 versus 8 could "fix" it into GONE.

The fix is to pass View.VISIBLE and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I considered defining local constants or a small helper. That would add a name nobody knows and would still need explaining, whereas the framework constants are self-describing. I'll delete the comment that only translates 0. For the other comment, I'll trim just the "4 is View.INVISIBLE" prefix and keep the rest, since the rationale about size and recycling is the part worth keeping. The state-token strings and case labels stay untouched so the control flow is identical.

The same pattern appears elsewhere. VodDetailOtherColorAdapter toggles its check mark the same way. LoginActivity swaps two panels with 4 and 0. VodVideoPlayerStateListener shows and hides its access$600 view with 0 and 4. SearchActivity hides mHistoryLayout with 8, which becomes View.GONE. Each file needs android.view.View imported where it is missing: the state listener lacks it, while SearchActivity already has it. This file presumably already imports View, because it refers to checkedView, but I should confirm that before compiling. Any comment that explains a number gets reworded so that it keeps its layout reasoning.

There is no new logic to test. A useful check is an adapter-level test that binds one row for the saved color and one for another color. It should assert VISIBLE on the first and INVISIBLE (not GONE) on the second. It should then rebind a recycled holder the other way to make sure the visibility doesn't carry over.